The two clickable links in the standard-documents text on the terms and conditions screen are held in variables named s1 and s2. Those names don't say which link opens the standard PDF and which opens Hello Geojit, so anyone updating the span offsets after a wording change has to read each onClick to tell them apart. Give them descriptive names, with no change in behaviour.

Right now the method builds linkStandardDoc from R.string.standard_documents and creates two anonymous ClickableSpans, s1 and s2. s1 sends the stored STANDARD_PDF document to dcob.openInBrowser, falling back to an empty string when none is stored. s2 reads URL_HELLO_GEOJIT from properties and opens that. Each is attached with setSpan at fixed ranges, 16–38 and 322–336. The comment above warns that these numbers have to change whenever the wording or a translation changes. So this is exactly the code someone edits under time pressure, and with s1 and s2 it's easy to pair an offset with the wrong link. I'll rename them standardDocSpan and helloGeojitSpan. That way each setSpan call says which phrase its range should cover.

This is a pure rename of two locals, and both are used only in their own declaration and the two setSpan calls. Nothing outside the method can depend on them. I'm leaving the offsets, the span flags, the setText call and the LinkMovementMethod setup as they are. Replacing the hard-coded indices with lookups in the string would be a real fix for the fragility, but it changes behaviour and belongs in separate work. No new test is needed. A quick manual check that both links still open the right target is enough.